Every time the chat screen goes through onStart again, for example after the app returns from the background, ChatFragment registers a fresh set of observers on the invite-state and created-members LiveData. Updates then arrive more than once, so onSttStateChanged and removeItems run repeatedly for a single change. Each update should be handled exactly once, no matter how often the screen restarts.

At present onStart calls observe on feedViewModel's getInviteStateLiveData and getCreatedMembersLiveData each time it runs. The owner passed is the fragment itself. That owner stays alive across stop and start, so nothing removes the earlier observers, and every restart stacks one more lambda onto each LiveData. One emission then reaches onSttStateChanged and removeItems several times. removeItems probably tolerates a repeat badly.

The cleanest fix would be to register once, in onCreate or onViewCreated with the view lifecycle owner. But that moves the registration point, and the existing comment assumes destruction ends delivery. I'd rather keep the change small and guard each observe call with hasObservers, so a restart leaves the existing registration in place. The catch is that hasObservers counts any observer, so if another component ever observes the same LiveData, this fragment would skip its own registration. That needs a check. A test should run start, stop, start and then confirm a single emission triggers each handler only once.